In the bottom-sheet adapter's onBindViewHolder, the item taken from itemList is held in a local named itemView, even though it is a menu model (FeatureMenu, ClientMenu or SectionMenu), not a view. The misleading name makes the binding code harder to read. It should be renamed, with no change in behaviour.

Right now onBindViewHolder in BottomSheetAdapter fetches itemList.get(position) into an Object called itemView. It then checks it with instanceof against FeatureMenu, ClientMenu and SectionMenu, casts it, and binds it through the matching viewHolder method. Anything else throws "Unknown item type". In an adapter, "itemView" normally means the ViewHolder's root View, so the name suggests the wrong thing. I'll rename the local to menu. The dispatch, the casts and the listener lambdas stay exactly as they are. The explicit casts still have to go through onMenuClickListener.onClick, because the comment says the overload is picked from the static type.

This is cleanup in the same spirit as the other adapters. In the schedules adapter the bind parameter goes from i to position and a field is renamed to match its view, the frames carousel loses a redundant cast, and the games carousel drops an unused startingTime local. No other code refers to this local, so nothing else needs to change. No new test is needed: the existing behaviour, including the exception for unknown types, should be unchanged.